The preference update paths in RebaselineSession rebuild AppPreferences by passing every leading field positionally, up to the one being changed. AppPreferences no longer has the field layout these calls assume, and notification fields now go by names like notifyOnChecked, so a toggle can land in the wrong setting or leave a rebaseline marker in the wrong slot. Each branch should change only its intended setting, which are dynamic colors, the status notification, and the notify-on-checked, notify-on-complete and notify-on-new-RSS flags with their rebaseline markers, and leave every other preference exactly as it was.

Each branch of the when in RebaselineSession casts arg to AppPreferences, calls throwOnFailure on the result, and returns a copy. Branch 2 passes component1 through component4 and then the captured flag as the fifth argument. The else branch does the same with seven components and the flag eighth. Branches 3, 4 and 5 pass a longer run of componentN calls, put the flag at the tenth, ninth or seventeenth position, and end with the rebaseline marker computed as flag || the existing marker. The comments describe these positions by number only, so the fields actually affected depend entirely on the argument order of the copy signature.

That dependency is the problem. AppPreferences has probably gained or reordered fields, and its notification flags now have names like notifyOnChecked, notifyOnComplete and notifyOnNewRssArticles. A positional copy still compiles after such a change as long as the types line up, because the booleans are interchangeable. So a field can shift under these calls and the flag quietly writes into a neighbouring boolean, while the trailing rebaseline argument ends up on whatever sits at that index. Named arguments bind by parameter name, so the compiler rejects a name that no longer exists, and the argument order stops mattering.

I'll rewrite each branch as a named copy that sets only the intended fields. Branch 2 becomes copy(dynamicColors = flag), and the else branch becomes copy(statusNotification = flag). The notification branches set notifyOnChecked with notifCheckedRebaseline, notifyOnComplete with notifCompleteRebaseline, and notifyOnNewRssArticles with notifRssRebaseline. I'll keep the comments' field numbers but mark them as the older layout and add the field names, so a reader can match the numbers to the names. I'm rejecting a corrected positional list with updated component indices. It would stay exactly as fragile and would be very long against a class this size. Named copies are also the form the sibling code is moving to. AppPreferencesUpdate already uses named arguments for the same notification toggles and needs its argument names updated to the notifyOn names too. prefsFilterCoroutine's copy$default calls, with their default bitmasks, should become named copies of serverViewPrefs and of categoryColors with autoCategoryColors. PreferenceUpdateCoroutine's interval setters should name eventPollIntervalMs, statusRefreshIntervalMs and syncIntervalMs.

The rebaseline rule must not change. A true flag sets the marker, and a false flag leaves the stored marker as it was, so this path never clears it. The expression flag || prefs.marker carries that over unchanged. The throwOnFailure call stays before each copy, and the dispatch on the branch index stays the same. I need to confirm that each name I use matches the current AppPreferences declaration, particularly dynamicColors and statusNotification, since the old code only referenced them by position.

A test should build an AppPreferences with distinctive values in every field and run each branch with both flag values. It should assert that only the target field, plus its rebaseline marker where one exists, differs from the input. For the marker, three cases matter. A true flag yields true. A false flag with the marker already true keeps it true. A false flag with the marker false keeps it false. Checking that the neighbouring boolean fields are untouched is what would have caught the positional drift.